The binding classes' static inflate factories return an explicit downcast of whatever the shared inflateInternal helper yields, e.g. (FragmentAdvertsBinding) in this class. These casts are noisy and hide what type is requested. The inflate methods should state the concrete binding type they expect without a cast, and behave exactly as before. The same should hold across all the binding classes.

Right now both inflate overloads here, the one taking only a binding component and the one taking root and attachToRoot, call ViewDataBinding.inflateInternal with R.layout.fragment_adverts and cast the result to FragmentAdvertsBinding. I want to write the call as ViewDataBinding.<FragmentAdvertsBinding>inflateInternal(...) and drop the cast. That only compiles if inflateInternal is a generic method whose return type is its type parameter, so I still need to check its signature. I'm not rewriting the methods to go through another entry point. I want the smallest change that keeps the arguments identical: null and false in the no-parent case, and the caller's root and attachToRoot otherwise.

Nothing about inflation changes, so the existing comments about layout params and attaching stay. In the other binding classes, the comments that open with "Casts the inflated binding" need that phrase trimmed once the cast is gone. Some of those classes call inflateInternal without the class qualifier, and I'll write those calls in the same qualified form. The test only needs to show that each class compiles and that inflate still returns the matching binding type for its layout.